Several branches of the shared ActivityCallback lambda no longer line up with the classes they call into. They read fields on the web activity, the search and call-member adapters and the review model that are not the current accessors or names. The external chat link detail screen is addressed through the wrong binding and view. The callbacks should use each class's current members so the project builds. The waiting dialog, the link info text, search keyword updates, call-state carry-over and review lookup must all keep working as users see them today.

ActivityCallback is a single lambda that switches on a case number and acts on whatever activity or adapter it was handed. Several branches reach straight into fields. The EasWebActivity branch reads `activity.presenter` to get the MessageBox for showing or dismissing the wait dialog. The ExtChatLinkDetailActivity branch reads `activity.binding` as a DialogBinding and writes the formatted link info into `messageView`. The search branch assigns `adapter.keyword` directly. Both call-member branches read `callStates` off the adapter. The review search compares `review.id` against the id from the intent extra.

These are the spots where the callback disagrees with the classes it drives. The web activity's presenter is probably now reached through `getPresenter()`. The adapters probably expose `setKeyword` and `getCallStates()` rather than bare fields. The review entity's key is `reviewId`. The link detail activity holds its layout binding as `mBinding`, typed ActivityExChatLinkDetailBinding, and the info line belongs in `subtitleView` on that layout. The uninitialized-property message already says "mBinding", which fits.

The sibling handlers are already moving this way. ViewStateHandler now calls `getResultLauncher()`, and ResultDispatcher calls `setKeyword` and sets `o_2` before handing over items. So I'll go through accessors too, rather than widening field visibility on each class. Going through `setKeyword` also means any work the adapter does when the keyword changes actually runs, which a plain field write would probably skip.

I keep behaviour the same around each call. The null checks still throw uninitialized-property errors with the same names. The presenter is still read once per branch. `o_2` is still set before the keyword and before `h0` gets the items. Missing ids in the call-state map still default to 1. The review loop still breaks on the first matching index. One edge case is that `getCallStates()` must hand back the same map the adapter keeps updating, not a copy; I need to check that in the adapter. The comment above the link-detail branch names `messageView`, so I'll reword it to match `subtitleView`.

Tests should pin down the following:
- A true value shows the wait dialog and false dismisses it on EasWebActivity.
- The formatted `external_contact_link_info_code` string lands in the detail screen's subtitle view.
- The search callback leaves the adapter with the new keyword, `o_2` set and the new items.
- A buddy absent from the call-state map gets state 1, and a present one keeps its stored state.
- The review lookup stops at the index whose `reviewId` equals the extra.